The codebase still goes through a project-specific observable wrapper layer (the `data.observable` helpers such as `FlowConverter`) instead of standard kotlinx.coroutines flows. We want that in-house indirection removed and plain coroutine flow APIs used directly. This keeps the live video content service and other callers easier to read and maintain.

In `BaseVideoLiveContentService`, `liveLineupFlow` and `playbackFlow` are built by passing the rendezvous channels `liveLineupChannel` and `playbackChannel` to `FlowConverter.toFlow`. The comment on the channels says each send suspends until a collector of the matching flow receives it. kotlinx.coroutines already has `receiveAsFlow()` on channels, so the wrapper adds nothing here. I am switching both flows to `receiveAsFlow()` and dropping the `data.observable.FlowConverter` import. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the fields can be collected more than once. `consumeAsFlow` allows only one collection and cancels the channel when that collection ends.

One thing I still need to check is that `FlowConverter.toFlow` behaved the same way: fan-out to collectors, with no buffering or replay. If it did, the rendezvous semantics the comment promises stay as they are. A test should pin that down: sending on the channel suspends until a collector takes the value, and a second collection after the first is cancelled still receives. The same migration is going through other files, such as view models moving to `MutableStateFlow` and `asStateFlow`, so the wrapper module can probably be removed once no callers remain.